Every screen hands its view model to data binding using the hard-coded variable id 36, and dialogs set their actions by raw numeric ids. These numbers are fragile. Whenever the generated binding ids shift, screens bind the wrong variable or none at all. Bindings should refer to the variables by name.

PremiumFragment sets brRes to the literal 36, and so do the other screens. That value is probably the generated id for the viewModel layout variable, but only by chance. The ids are generated from the variable names across the app's layouts, so adding or renaming a variable anywhere can renumber them. The same weakness shows up in GameFragment and SplashFragment, which set dialog actions with bare 22, 23 and 8. Their comments admit these are binding variable ids.

The generated BR class already exposes each id under its name, so I'll import top.fenvolin.quiz.BR and use BR.viewModel in place of 36. The same applies to every BaseFragment, BaseDialogFragment and BaseActivity subclass, and the dialog calls become BR.onClick, BR.moreApps and BR.close. With named ids, the old explanatory comments can go. I also need to check that every layout still names its variable viewModel, since a mismatch would still compile and fail silently at runtime. A test should confirm the premium screen renders its bound view model.